In the two-factor flow, the activity crashes when a card reports its step verified while the server still asks for a second factor and there is no next card to show. Instead, the flow should stay open on the current card.

When a card calls onItemChanged, the activity decides whether to keep the flow open. It stays open if the Google backup notice (option 4) or password (option 3) is still pending, or if actionResult is not TransactionServiceState.D (ignoring case) and vetifyStatus is not Status_VERIFIED. In that branch it builds a bundle, calls createNextFragment, and immediately calls setOnPageChangeListener on the result. If the data already marks the only verify option as verified but the server answers something like "CHALLENGE" with Status_TO_VERIFY_2FA, there is probably no next card, so createNextFragment returns null and the listener call throws.

I would return early when the fragment is null, so the current card stays visible and the activity neither finishes nor stacks an empty card. I would not fall through to finishing with a result, because the server has not accepted the verification. The comment above the condition also needs to describe this case. A test should drive onItemChanged with a single verified option, Status_TO_VERIFY_2FA and a non-D actionResult. It should then assert that fragments still holds one card and that the activity is not finishing.